The download result class carries a stray "2" suffix, DownloadInfo2. It leaks into the public callback API and reads like a leftover second version. Callers implementing DownloadCallback should see a clean name, DownloadInfo. Every user, including the downloader tests, should compile against that name.

Today the per-download state class is named DownloadInfo2. That name runs through the public DownloadCallback interface (onSuccess and onFailure), DownloadManagerImpl.onDownload, the DownloadTask field and constructor, and the DownloadUtils helpers buildReportMap and createTask. createTask also builds the nested DownloadRecord. The suffix carries no meaning, so I am renaming the class itself and its constructor to DownloadInfo. I am not adding an alias or a deprecated subclass, because the class is final and a second type would only keep the confusion alive.

This is a pure rename, so behaviour stays the same. createTask still starts tasks as WAITING with zero progress and a fresh record. Because DownloadCallback is public, any outside implementer breaks at compile time, and that is accepted here. In this test, the anonymous callback, the AtomicReference type parameter, and the resume-from-tmp-file assertions need only the type name changed. Other references, for example in docs, still need a search for any remaining DownloadInfo2.